In the search-detail screen, opening an already downloaded result does not find the downloaded file. Tapping a downloaded video row opens a cache path that always ends in ".mp3", and tapping the download button again on a downloaded row opens a path built from the item's name. Neither reliably matches the file the download saved. Both ways of opening a downloaded result should open the actual downloaded file, for audio and video alike.

Today the item-click branch, taken when lastLibId equals the result's lib_id, builds "file://" plus the cache root plus the lib_id plus a hard-coded ".mp3". A comment near the download button notes that this branch is used for "mp4" rows. So a downloaded video is looked up under the wrong extension. The download-button branch, taken when isdown is true, opens the cache root plus getLib_name(), which is a different naming scheme again. The downloader in TreasureCollection.downLoad probably writes <lib_id>.mp3 or <lib_id>.mp4, choosing by whether lib_name ends in ".mp4". I still need to check that, because both paths must follow whatever it writes.

The fix is for both branches to derive the name the same way: lib_id plus ".mp4" when getLib_name() ends with ".mp4", otherwise ".mp3". I am not going to open by lib_name in both places, because the cached file is keyed by lib_id. The existing rewrite of "LocalStorage" to "treasure" in the path stays as it is. The edge case is a name ending in ".MP4" in upper case, which would fall through to ".mp3". That only works if it matches the downloader's own check, which I will confirm.

In the test, I will move downloading out of the play-and-like test into its own test. That test downloads rows 0 and 1, clicks the video row, taps download again on the audio row, and asserts that each started VIEW intent's data path exists on disk.